When a comment or reply is sent from the discussion box, the typed text stays in the box, so the next time it opens the old text is still there. Separately, emoji information attached to a comment probably does not arrive in the request as a proper nested JSON object. Both should behave correctly.

In the send handler, TaskOpenDiscussBox reads the text from zxCommentBox.getEditable() into replyContent and passes it to sendCommentOrReply. It then dismisses commentDialog, but nothing empties the editable. If the box is reused, the sent text shows up again. I will clear the editable right after the send call. replyContent is already captured as a String by then, so clearing cannot change what gets sent. It also comes before the dialog is dismissed.

When building the request, emojiInfo goes straight into params under EMOJI_INFO. Its type is probably not a JSONObject, so it likely gets serialized as a plain string or an object reference instead of nested JSON. Parsing emojiInfo.toString() into a fresh JSONObject makes it a real nested object. This relies on toString() producing valid JSON. If it does not, the JSONObject constructor throws JSONException, and the existing catch already handles that. A test should check that EMOJI_INFO comes out as a nested JSON object and that the edit box is empty after sending.